The move improver mishandles processes that are not a single straight line. When one resource's activities lie on more than one path out of the start, or when a sequence flow loops back to an earlier activity, moves are missed or the walk never ends. Every path of a resource should be followed, and a loop should be walked exactly once, so each real change of place gets one move task in each direction. Also, a move's start should count the previous activity's duration in the project's unit, the way the wait improver now does, so timings agree.

The move improver probably walks the sequence flows from the start node, looking for consecutive activities of the same resource that sit in different places and putting a MoveFunction between them. It likely follows only one outgoing path, or recurses with no memory of what it has passed. So with two branches out of the start, one branch's activities are never paired. With a back edge from B to A, the walk can come round forever or add duplicate moves. The sibling changes point the same way: the unlinked-node placement now carries a set of nodes already walked, and the risk walk-back stops where a loop closes. I want the same rule here. The move walk should follow every output edge, and a visited set should stop it when it comes back to a node it has passed.

A global "done" flag per node is not enough, because a node reached by two branches must still be paired with what comes before it on each branch. What I need is a set of walked nodes shared through the traversal, so each edge into a revisited node is still looked at once but the walk does not go on from that node again. That gives exactly one A -> B move and one B -> A move for the loop. The move's start time also has to come from the end of the previous activity, with that activity's duration read in the project's unit and not a fixed unit. The wait duration now uses the same convention, so the two improvers need to agree.

Edge cases: a start with several outgoing edges, one of them reaching an activity of the resource directly. A loop whose back edge closes onto the first activity. Activities with no duration, which should still fall back cleanly.

In the test I want a model with two places and resource r1. I add a lone activity linked straight from the start, inserted as the first edge so it is walked first, and a back edge from B to A, then improve with a Seconds project. For each MoveFunction I read the names of its input source and output target, and the set must be exactly {"A -> B", "B -> A"}. In the existing single-move test I also assert that the move starts at 2024-05-01T15:00:00, which checks that A's duration of 300 is read in the project's unit.